On the home screen's advertising banner, the page-indicator dots and the ad title stay on whatever was shown last after the user swipes the strip to another ad, so they no longer match the visible ad. Both should follow the ad actually on screen. Separately, the weather refresh can crash the screen when no weather data has been loaded yet; it should simply skip updating the weather display in that case.

Right now nothing ties the banner's dots and title to swipes. The horizontal strip (a HorizontalListView, whose setSelection is being changed to notify the OnItemSelectedListener when the selection actually moves, passing a null view) now lets me react to that. So I register an OnItemSelectedListener on bannerGallery where the banner is set up. It takes position modulo advertisingBean.size(), calls changePointView with that index, and sets advertiTitle from that ad's getTitle(). I use the modulo, not the raw position, because the strip probably wraps or over-counts positions. I must not touch the view argument, since it arrives as null. I wrap the body in a try/catch so that an empty list (modulo by zero) or a stale index cannot bring the activity down. onNothingSelected does nothing.

In the weather thread, the first check calls myT.weatherBean.getTemp1() directly and assumes the bean is non-null. The code itself notes that loadWeatherInfo does not make that assumption. The later retry check has the same problem. I add a null check on weatherBean in front of both, so a missing bean simply skips the update and does not throw. A test should confirm three things: a setSelection to a new index updates the dots and title to that ad, selecting the same index again does nothing, and the weather refresh with a null weatherBean completes without crashing.